The project keeps its own RangeUtils clamp helpers under several names (clamp, clampInt, coerceInt, coerceFloat, coerceIn). They duplicate what the Kotlin standard library already provides. Call sites should use the standard range functions instead, so there is one consistent, well-known way to clamp values and build ranges.

In CodeDispatchRunnable, the text-selection handling orders textRequest.selectionStart and selectionEnd with Math.min and Math.max. It then clamps both into 0.._content.length() through RangeUtils.clamp, and an empty result announces nothing. The need is not a bug. RangeUtils is a project-local copy of behaviour the Kotlin standard library already has. Across the codebase it appears under different names for the same int/float clamp and for building ranges. I'll call RangesKt.coerceIn directly from Java, which keeps the same (value, min, max) argument order. Rewriting the whole block in Kotlin would be a much bigger step. Because min is always 0 and max is the length, which is never negative, coerceIn cannot throw here for an empty minimum-over-maximum range.

The other call sites move the same way. Kotlin code uses the extension forms, such as position.coerceIn and start until end. rangeOf becomes RangesKt.until. Remaining RangeUtils uses still need a look before the class can go. A test should pin the reversed-selection case the comment describes: start 9 and end 3 on a 5-character text give 3 to 5. It should also check that equal bounds produce no announcement.